The view-binding classes and filter adapters across several modules (usercenter, serviceticket, orderpayment, discovery, floor, store) reference resource IDs through classes named like R$id and R$layout, which probably do not resolve against each module's R class. These files should compile, and their layout, id and drawable references should resolve.

Today AgreementNameFilterItemBinding imports R$id and R$layout from the usercenter package. It inflates agreement_name_filter_item through R$layout and looks up filter_item through R$id. The resource class each module exposes is R, with nested id, layout and drawable classes, so a source import of a top-level R$id probably finds nothing, and the file fails to build. I'm unsure why the dollar form is used, but the fix is to import the module's R once and write R.layout.agreement_name_filter_item and R.id.filter_item. A per-class import of R.id or R.layout would also work, but a single R import matches normal Android code and also covers R.drawable in the adapter.

The same edit applies to the sibling bindings: TicketFilterItemBinding, OrderFilterItemBinding, ItemFlexboxTagBinding, ItemEmptyBinding, ItemWellsellTabBinding and ItemStoreTabTextBinding. It also applies to AgreementFilterBaseAdapter, which uses R$drawable for the selected and common backgrounds. Each file imports R from its own module package. Behaviour doesn't change: inflation still passes false and attaches afterwards, and the missing-id path still reports the resource name. The main check is that every module compiles, plus a test that inflate and bind return a non-null filter_item.